On phones, a topic's item list puts the current section title beside the 订阅, 刷新, 发布 and 更多 buttons. The title needs room for at least four characters plus its dropdown indicator, so a normal title is not cut off or squeezed, and a test should keep it that way.

The phone test already opens a topic, an ItemList2Activity, by clicking the third item after the headers. It then checks that the topic holds four items and goes on to the 更多 menu. Nothing checks the layout of the title bar. The current_section_name TextView shares its row with several action buttons and has a compound drawable on its right as the dropdown indicator. As more buttons crowd the row, the title can shrink until only a character or two and the arrow are left. I want a layout-level guarantee, not a check of the text string. So I assert that the view's laid-out width is at least four times its text size plus the width of the right-hand drawable's bounds.

Text size stands in for one CJK character's width, which is close enough for square glyphs. Index 2 of getCompoundDrawables is the right (end) drawable. I assume it is present, and if it is missing the test fails, which is what I want. I compare with >= rather than equality so padding or extra room does not break it. I have not checked the layout itself here. If the layout already gives the title this room, only the test needs to change. If not, the title bar layout will need adjusting, and that still needs a look.